Members can log in but have no way to see or grow their savings or to borrow. They need a savings screen with account types, balances, mobile-money deposits and history, and a loans screen with limit, current loan, requests and repayments. These core features need test coverage.

To test savings and loans I need members who are already logged in with a verified phone. I am reworking the shared registration support in AppTest so it can give me that member. Its boolean argument should now read as "phone already verified", which is the natural question for a caller to answer. The login and OTP tests that exercise the unverified-phone path pass true today. Under the new meaning they must pass false, or they would silently register verified members and skip the SMS code and OTP dialog they are meant to check. I prefer flipping those call sites to keeping an inverted flag that every new test would have to remember.

The affected tests are unverifiedPhoneGetsCodeBySmsAndOtpScreen, emptyLoginFieldsAndBadResetFormAreRefused and OtpTest's emptyShortOrWrongCodeIsRefused. They should still show the OTP dialog and refuse a bad code, which confirms the flag flip kept their behaviour. Any other registerMember caller probably needs the same check. The new savings and loans tests should pin down the starting balances, the pending-loan toast text, and that deposits are credited only once the backend marks the order paid.